The account chip bar is very hard to follow or maintain. It calls helpers and reads fields with unclear short names: the theme colour lookup, the row arrangement, the label fallback, the chip surface, the border and the badge text. Its comments explain behaviour through those same names. Nobody can tell what colour a selected chip uses or how the "npub…" fallback label is built without chasing them. I want this composable written with clear, descriptive calls and comments. The bar must look and behave exactly as it does now: chips, labels, selection styling, badges and scrolling all unchanged.

Today the composable builds a row padded 16 by 6 from a width-filling modifier, then walks the accounts. Each walk emits either a filled "All" chip or an account chip: an outer box, an inner clickable circle of 46 with a 2.5 border, and an optional badge aligned to the top end. All of that sits behind names like ay6, hx, fa.z, l26.K, s41.s, mc6.x, uc9.k1, nf9.c, ry8.r and yp9.b. The comments repeat those names ("colors.a", "f31.b(0.1F, colors.a)", "lr4.S"), so they explain nothing. The logic is fine. The problem is that it can't be read.

My plan is to rewrite each call against the Compose API it stands for and keep the arguments and flag masks the same. The row modifier already passes a remembered state and flags into l26.K, which looks like a horizontal scroll. I'll spell it out as horizontalScroll with rememberScrollState and note that the row scrolls when the chips overflow. Composer fields become getInserting and getCompositeKeyHashCode. The empty sentinel becomes Composer.Companion.getEmpty(), and the slot writes become plain NodeUpdater.set calls. mc6.x bundles the modifier write, the group start and the iterator, so I'll split it into three explicit steps: setModifier, startReplaceGroup(-1361114902) and accounts.iterator(). That way the group that endReplaceGroup closes after the loop is easy to see.

The defaulted parameters need care. w39.j(x, 46, 0, 2) only sets a minimum height with the second bound defaulted, so I'll write heightIn with Float.NaN as the unspecified maximum. The same goes for the badge's width and height. oy8.D(..., 5, 0, 2) becomes a symmetric padding of 5 horizontal and 0 vertical. nm0.m with mask 15 is a clickable whose leading options are all defaulted, so I pass enabled as true explicitly.

For the unselected border I'll use 0L with a comment, since f31.l is probably Color.Transparent. The badge colour 4294916912L stays as is. The label fallback becomes "npub…" plus takeLast(hex, 6). For a key shorter than six characters that yields the whole string, which I expect matches the old helper, but I should confirm. The theme colour becomes the accent of an AppColors read through consume.

The chip surface call needs extra attention. The clickable Surface overload I'm targeting carries one more float and one more changed int. rememberComposableLambda also takes the tracked flag and a changed value of 54. I have to make sure the argument positions still line up with mask 996, so enabled, content colour, elevations, border and interaction source stay at their defaults. Wrappers such as Arrangements.spacedBy, ComposeCalls.rowMeasurePolicy, Surfaces, Texts, Borders, Backgrounds, Offsets and Clickables, plus AppColors.onAccent and ThemeStyles.surfaceStyle, need a look to confirm they exist with these signatures or get added. Other callers of the old short names probably need the same treatment.

Because this must not change behaviour, the tests should pin down the visible results. An unknown profile, and a profile with a null best name, both show "npub…" plus the last six characters. A null hex shows "All". The selected chip uses the accent, and the unselected "All" chip uses the accent at 10% alpha. An unselected avatar has a transparent border. A badge renders at 11sp bold, only when badge is non-null. Tapping a chip calls onSelect with that chip. A UI test with more accounts than fit in the row should confirm it still scrolls sideways.